The Compose helper code calls column and row measure policies and the divider through several unrelated entry points. This file uses ColumnPolicies.forColumn, RowPolicies.forRow and Controls.divider, and other screens reach the same helpers under different names. That makes the layout code hard to read and hard to change in one place. I want every layout call in this helper file to go through the same shared material/layout call surface the rest of the app is moving to. Rendering, arrangement, alignment and the changed-flag arguments must stay exactly as they are.

Right now this helper class builds each column and row by hand. It takes a measure policy from ColumnPolicies.forColumn or RowPolicies.forRow, then reads the compound key hash and the current composition locals, then materializes the modifier. Dividers between a title and its body come from Controls.divider(null, 0L, 0.0f, 0.0f, composer, 0, 15). These calls appear in several dialog-like blocks: the centered column layouts, the tabs and field rows, the summary row with its two weighted columns, and the scrolling list with its header row.

The problem is not a wrong result. The same operation is reached under different names depending on the file. Other files in this change use Columns.measurePolicy, Rows.measurePolicy, w0_2.b and B1_2 for the same things. The shared LayoutCalls and MaterialCalls objects in app.compose.material are meant to be the single place to go. So in this file I swap each ColumnPolicies.forColumn for LayoutCalls.columnMeasurePolicy, each RowPolicies.forRow for LayoutCalls.rowMeasurePolicy, and each Controls.divider for MaterialCalls.Divider.

I could keep the old objects and only add aliases. That would leave two names for one thing, which is the confusion I want to end. A larger restructuring, such as replacing the hand-built node code with higher-level composables, would touch the composer group and node bookkeeping around every call. That is far riskier than a one-for-one replacement.

The risky part is the arguments. The new calls must take arguments in the same order: arrangement, alignment, composer, then the changed-flags int. Every flag must carry over untouched: 48 for the centered and START/END ones, 0 for the TOP/START columns, 54 for the space-between and header rows. The divider keeps its default-mask pattern of 0, 15. I need to confirm that LayoutCalls.columnMeasurePolicy and rowMeasurePolicy treat that flag the same way the old policies did. A different reading could cause wrong skipping or extra remeasure.

On imports, ColumnPolicies and RowPolicies are used only for these calls in this file, so they can go, and LayoutCalls and MaterialCalls come in. Whether the Controls import is still needed depends on its other uses in the file, so I'll check that rather than assume. The other files get the same treatment. Some of them also get Spacer through LayoutCalls and text through TextCalls, and they replace the r3.a_2.H hash-setter call with an explicit updateRememberedValue plus apply. Those need consistent review, and whatever else still calls the old policy objects needs a look before the objects can be retired.

For tests, screenshot or semantics tests on these dialogs should show the same layout as before. That means horizontally centered content, the same spacing between fields in the space-between row, and the weighted summary columns split evenly with END alignment on the discounted side. A recomposition test that changes an unrelated state should confirm the rows and columns are not remeasured more than before, which pins down that the flag values were carried over correctly.